Text fields in a multipart upload form lose non-ASCII characters: a value such as "café" does not come through to the action intact, although the same form without a file part works. Multipart field values should reach the action exactly as the browser typed them.

The multipart test posts a title, a file part and a last field. Today the last field is plain ASCII ("end"), so it cannot reveal how field bytes become strings. My guess is that the multipart parser decodes simple field values with a default or Latin-1 charset rather than the request's encoding. That would turn the two UTF-8 bytes of "é" into two wrong characters, and the error would then carry into the redirect the action builds. I still need to confirm where that conversion happens before changing it.

I want the fix inside the parser, decoding with the request's character encoding and falling back to UTF-8. Patching each action would not solve it for all of them. File contents should stay as they are. The test should change the last field to "caf\u00e9" and expect it back unchanged in the redirect's n parameter, decoded as UTF-8. It also keeps pinning the stripped Windows path, the CRLF-to-LF file content and the 302.